Tapping the text near the right edge of the answer field can wrongly open the "show answer" hint. This happens whenever the field does not start at the left edge of the screen, for example when it sits inside padding. Only a tap on the eye icon itself should open the hint. Text taps elsewhere should reach the field as normal.

The touch listener in UserAnswerEditText decides whether a touch hits the right compound drawable by comparing event.rawX with this.right - drawableWidth. The two values use different coordinate spaces. rawX is measured from the screen, while right is the view's edge in its parent. As soon as the field is offset by parent padding or margins, the hit zone shifts leftward by that offset. A tap on the text just left of the icon then counts as an icon tap, opens the hint on ACTION_UP, and also consumes ACTION_DOWN. I could convert rawX using getLocationOnScreen, but event.x is already relative to the view. So the simplest fix is to compare event.x against this.width - drawableWidth, for both DOWN and UP.

The existing test dispatches events straight to the field with a view-local x of right - 1f, so it never exercised the mismatch. The test should instead dispatch through the window's decorView at the field's location in the window. It should check two taps. A tap at the far right still opens the hint. A tap one drawable-width to the left opens no hint dialog.